The live room screen decides how to handle share entries and start-game failures by comparing against bare literals: share types 0 to 4 and result codes "34", "351" and "39". The presenter already keeps those result codes as constants, but under meaningless names such as game A, B and C, so neither place says what a value means. Readers have to trust comments or guess, and a change to a server value must be hunted down in several spots. I want these checks to read by meaning while behaving exactly as they do today.

In the share setup, the activity loops over the share beans and sorts each one by its numeric type. Type 1 goes to shareBeanRoom, 0 to shareBeanDefault, 3 to shareBeanSuccess, 4 to shareBeanFail and 2 to shareBeanInvite. Each kept bean gets shareDialog set to "true", a later bean of the same type overwrites an earlier one, and other types are dropped. In the start-game result handler, the code compares against "34" to show the under-balance dialog, "351" to reset the game state and toast the message, and "39" for the other-player branch. LiveGamePresenter declares these same three strings as CODE_GAME_A, CODE_GAME_B and CODE_GAME_C, but the activity ignores them and repeats the literals, so the two files can drift apart.

I'll rename the presenter constants by meaning: CODE_UNDER_BALANCE for "34", CODE_OTHER_PLAYING for "39" and CODE_MACHINE_STOPPED for "351". The activity will then use those names instead of the strings. Keeping one shared home for the codes is better than adding a second set of constants to the activity. For share types I'll compare against named constants on ShareBean, probably new ones, with control panel, default, claw success, claw failed and balance standing for 1, 0, 3, 4 and 2. Type 2 fills shareBeanInvite even though its constant reads as balance. I'll keep that pairing as it is and not rename the field. The same cleanup applies to the other bare numbers that sit beside these: machine status 0, 1 and 10 in the list adapters and fragment, and week or month card type 1 and 2 in MainActivity and WeekOrMonthLayout.

Nothing should change at runtime, since every constant carries the same value as the literal it replaces. Every reference to the old CODE_GAME_* names has to move to the new ones, or the build breaks. I still need to search the project for other users. A test should check that types 0 to 4 each land in the same field as before, that an unknown type is still ignored, and that "34", "351" and "39" still reach their existing branches.